The desk helper that reads what a field shows gives the wrong text for code and name boxes. Those are combo boxes, and their visible text lives in the combo's editor, not in what the element's text reports. Because of this, the SAD entry test carries its own private workaround to read those boxes. The helper should return the shown text for any field, combo or not, so that tests can use one call everywhere.

Today Desk.field looks up the element by tooltip and returns elf(vd, tooltip).getText(). For a combo-backed code or name box, that is probably not the text the user sees. So SadEntryTest has a private shownIn method that casts the element's component to JComboBox and reads getEditor().getItem(). The commodity-code test uses it to check the supplementary units code, the two supplementary units and the value description, both after a valid code and after the unknown code 99999999.

I'd rather fix the shared helper than keep a per-test copy, because any other test reading a combo box with Desk.field probably gets the same wrong answer. In field I check whether the component is a JComboBox. If it is, I return String.valueOf of its editor item; otherwise I keep getText(). Using String.valueOf keeps the behaviour of shownIn, so a null item becomes "null" instead of throwing. The empty-box assertions still need "", as they did with shownIn. Plain text fields are not affected. The Javadoc should say that code and name boxes are read through their editor.

After that, shownIn goes away and the test calls Desk.field directly. The assertions stay the same: "KG", "NMB Number of items", and empty strings once the code is set to 99999999, and the "not in the tariff" error stays on NB1. Other callers of Desk.field that pass a combo box's tooltip still need a look, since they now get the editor text.